The cloud root entry in the root listing builds its URI through the old Dorle Ria URI helper. Other code building and parsing cloud URIs is moving to one shared helper. This entry should build its root URI the same way, so the root it points to matches what the cloud listing code expects when it parses URIs.

Today RootEntriesLoader adds a SpecialEntry for the cloud, titled with fenlerel_cloud_title, and gets its target from DorleRiaUris.getAccountUri with a null account. The code that reads these URIs back, such as the list entry constructor and the file operations, is moving to CloudUris for getting the root segment and the encoded key. If this loader keeps the old builder, the URI it makes may drift from what those parsers expect. So I switch the import and call CloudUris.buildRootUri, keeping the (String) null cast so the same no-account root is built and the overload is not ambiguous. I am not wrapping the old class or adding a bridge, because that would keep two sources of truth.

Title, icon, description and layout stay as they are. A test should check that the cloud entry's URI, built with a null account, has an empty key and parses as the root. Whether any DorleRiaUris callers remain elsewhere still needs a look.